The touch-intercept code in our pull-to-refresh layout uses local variable names that break our Java naming conventions. One local carries the "m" prefix we reserve for fields, so it reads like shared state. Another uses snake_case. We want readable, conventional names here, as part of the wider naming cleanup, with behaviour left exactly as it is.

In onInterceptTouchEvent, the vertical distance lives in a local named mDistanceY. It is declared fresh, as 0, on every call. The "m" prefix suggests a member that persists between events, and that misleads anyone reading the ACTION_UP branch. The slop there is named touchSlop_up, the only snake_case name in the method. I'm renaming them to distanceY and touchSlopUp, which fits the camelCase used elsewhere, such as touchSlop and isScrollTop. I'm keeping the value a local rather than promoting it to a field to match the old name. That would change behaviour, and this pass is meant to be rename-only.

Because distanceY resets on every call, the ACTION_UP comparison against touchSlopUp always sees 0. The clearer name makes that visible, and it probably deserves its own look, separate from this cleanup. The rename has to cover every use inside the method: the declaration, the ACTION_UP check, the assignment from startY - endY, and both comparisons under canRefresh. The comment about positive values still matches the code. Nothing outside the method refers to these locals. A test should only confirm that interception and the clearing of isScrollTop behave as before.